Helper classes such as PrefsHelper, ResourceUtils and PasswordEncoder sit in a separate `util2` package beside `util`, and some methods carry an unexplained "2" suffix. Code and tests should use one `util` package with plain method names, so callers stop guessing which variant to use.

LoginTest imports PrefsHelper from `util2`. After a successful login as "demo", it checks that `getInt2("login_type")` returns 1. The int getter falls back to 0 when nothing is stored, so checking for 1 still shows that login actually recorded the platform. I'm moving the helpers into `util` rather than keeping `util2` as an alias. Two parallel packages invite callers to drift between them, and the "2" names say nothing about behaviour.

Every importer has to switch to `util`: the luck screens, the mine fragment, the test base and the dialogs. DownloadDialog and PromotionCodeDialog also move from `getDimension2` to `getDimension`. In this test I only change the import and call `getInt("login_type")`. The int getter in the `util` PrefsHelper is still named `getInt2`, so it needs renaming to `getInt`, or this test won't compile. The test should keep pinning the stored account, a `login_type` of 1, and MainActivity as the next activity.